In the skill-making info routine of GTMSence, the material requirement check uses the locals R, RN and RR. The names give no hint of what they hold, so the code is hard to follow and easy to get wrong when editing. Give them descriptive names for the material ID, the amount needed and the amount held. The behaviour must stay exactly the same.

The routine reads the required material ID from column 10 of GTR.ItemDef[ID] and the required count from column 11. When gm.GameState is 29 it halves the count with integer division. It then asks Role.Item.GetItemCnt for how many of that material the player holds. Those three values build strSkillMake3 and strSkillMake4, pick between strSkillMKTip1 and strSkillMKTip2 for strSkillMake5 (the player has too few when held is strictly less than needed), and fill SKillMKInfo slots 0 to 2. The only comment is on the first line, so a reader has to work out what RN and RR mean. That is what this change fixes.

I am renaming the three locals to MatID, MatNeed and MatHave, and I keep every expression, comparison and slot order the same. I am not adding helpers or constants for the column indices; a pure rename keeps the change easy to review. Because the names are local to this method, nothing outside it needs to change. I only have to make sure no other local in scope already uses the new names. A regression test should confirm that, both in state 29 and in other states, the strings, the tip choice and SKillMKInfo[0..2] come out exactly as before, including at the boundary where the amount held equals the amount needed.